When registering, a user who has not ticked the protocol agreement box is blocked with a toast asking them to agree to the protocol, whatever the registration type. That check should only apply when registering by phone number. Other registration types should continue past it.

Right now the request-code handler checks mIsAgreeProtocol right after its earlier early-return checks. If the flag is false, it shows a toast built from register_agree_protocol_1 and register_agree_protocol_2 and returns. This happens before it branches on mCurrentRegisterType, so every registration path is gated on the agreement, not just REGISTER_TYPE_PHONE. The agreement is meant to apply only to the phone flow, so I'll move the same check, with the same toast text, to the top of the REGISTER_TYPE_PHONE branch. It will still run before the phone number and country code are read.

I could wrap the existing check in a type condition instead. Putting it inside the branch that already exists keeps the phone-specific logic together. The earlier checks above stay as they are. A test should show three things: the phone type with the box unticked still toasts and stops, the phone type with the box ticked goes on, and a non-phone type with the box unticked is no longer stopped by this check. I still need to look at whether non-phone flows ask for agreement somewhere else, and whether the checkbox is hidden for them.